The video-lesson model, its contract and its presenter give the same arguments different names and orders. One layer calls a value fileId, the next studentId, and the contract puts token last. Make every layer name and order the parameters consistently, so callers can tell what to pass.

Right now getToDoVideo in the model takes (token, fileId). The contract declares it as (fileId, token), and the presenter calls it with (token, studentId). getSendState is worse: the model names its parameters (token, id, studyStatus, studentId), the contract (id, studentId, state, token), and the presenter (token, studentId, lessonId, courseId). Every layer forwards by position, so the runtime order is already token-first. The names are what mislead. I'll settle on token first, then lessonId for the video call, and classId, lessonId, paperId for the send-state call.

I'm changing names only, not argument order. Reordering would change what reaches the API, and the calls work today. The contract, the presenter and the comments need the same renaming. The sibling modules have the same mismatch: the end-class and class-list models and contracts. The Api declarations for getClassVideo and getSendState still need a look to confirm they expect these meanings in this order. A test should check that each argument reaches the Api unchanged and in the same position.